Logger2 has a pair of `c(tag, message)` and `c(tag, message, t)` functions that only forward to `info` with the same arguments. They add a second, cryptic name for info-level logging. Callers should use the clearer `info` calls, and the redundant `c` entry points should go away so the logger's API is smaller and easier to read.

Right now `Logger2.c(tag, message)` just calls `info(tag, message)`, and the three-argument form calls `info(tag, message, t)`. That ends up in `KonaLog.i`, with the tag and message joined when a throwable is present. So `c` has no behaviour of its own. It is an unclear alias that makes readers wonder whether it means something different. The fix is to delete both overloads and point every caller at `info` with the same arguments. Keeping `c` as a deprecated wrapper would still leave the alias in the API, and nothing is gained by that.

The known callers are the FCM token paths in `AccountRepository`, on both the success and the failure branch. Those calls switch to `info` with unchanged tags, messages and exception. Because both names are `@JvmStatic`, Java callers may also use `c`. I still need to search the whole project, Kotlin and Java, to be sure none are left, or the build will fail. There is no behaviour to test beyond output staying identical. The check that matters is that the build compiles with no remaining `c` references.